On the update-profile screen, the phone number and move-in date fields open empty, or with defaults, whenever the user card has not finished loading by the time the screen is built. Once the card arrives, the form still does not show those values, so users see blank or wrong data and may overwrite their real details by mistake. The form should show the card's phone and move-in date once the card is available.

Right now `_updateProfileForm` is built once from `getCurrentUserProfileForm()` when the view model is created. The doc comment says outright that later values in `user` or `userCard` never reach the form. `userCard` probably starts out null and loads asynchronously, so the snapshot often misses phone and move-in date. I don't want to make the form a derived flow that tracks `userCard`, because that would overwrite what the user types every time the card emits again. Instead I'll launch a coroutine in `init` that waits for the first non-null card with `filterNotNull().first()`. It then updates the form with `copy`, setting `phone` from `card.phone.orEmpty()` and `moveInDate` from `getDefaultMoveInDate(card.moveInDateOrNull())`, and leaves the other fields alone. I also need to update the doc comment.

Edge case: if the card was already non-null at construction, this runs once and writes the same values again, which is harmless. If the user edits phone before the card shows up, their edit gets replaced, but that window should be short. Because of the `update`, the existing collector will recompute whether the button is enabled. A test should emit null, then a card, and check that phone and move-in date get filled in. It should then emit a second card after the user edits and check that nothing gets overwritten.